On devices older than API 26 (Android 8.0), the colour-temperature slider on the flash-lights screen can be dragged below the light's minimum temperature. The bar's floor there is 0, so the label and preview colour can show values the device cannot produce. The slider should never settle below the device minimum on any Android version.

Today `VBind.sbColorNum` takes its max from `lightDeviceBean.getColorTemp().getMax() / 100`. It takes its min from the device only when `SeekBar.setMin` is available, which is API 26 and up. Below that the bar keeps its default floor of 0. According to the comment, only the input dialog enforces the minimum. So `onProgressChanged` happily writes `progress * 100 + "K"` into `tvColorNum` and feeds `HSBColorUtil.colorTemperatureToRgb` with values below the device minimum. The rest of that handler probably passes them on as well.

I'll clamp inside `onProgressChanged`. If progress is under `getMin() / 100`, I call `seekBar.setProgress(minTemp)` and return. That re-enters the listener with a valid value, and the normal path then runs once. This covers drags and programmatic sets alike, and the API 26 `setMin` path stays as it is. I also need to update the comment. The same listener and comment exist in the other light activities, so they should get the same guard.

A test on a pre-26 device should pin down three things:
- Dragging to 0 snaps the bar to the minimum.
- The label shows the minimum in kelvin.
- Values at or above the minimum pass through unchanged.